Item click handlers in the news detail screen and other list screens have to cast whatever the adapter's getChoseData hands back to the bean they expect. These casts clutter the code, and a wrong type only shows up as a crash at runtime. The adapters should return their own item type directly.

In NewsDetailsActivity, the company adapter's type listener stores followPos and then casts companyAdapter.getChoseData(pos) to RelationCompanyBean. The news adapter's click handler casts newsAdapter.getChoseData(pos) to HomeNewsBean before it starts FlashDetailsActivity with getRelation_news_id(). The need for these casts probably means the shared adapter base is not parameterised by item type, or these adapters do not pass their type to it. So the compiler cannot check that a handler reads the right bean. I want each adapter to declare its element type once, so getChoseData returns that type. I don't want to keep adding casts at every call site.

Once CorrelationNewsAdapter and the company adapter declare their item types, I can drop the casts here. The followPos handling and the intent extras stay as they are. FlashDetailsActivity, HomeHeadlineFragment, HomeBusinessFragment, CompetitiveProductsActivity and NearbyCompanyListActivity use the same casting pattern and should be cleaned up alongside. Unclear local names like case84 or itype11 are worth renaming while I'm there. The build is the main check. A test should confirm that tapping a related news item still opens the detail screen with the right id, and that follow and unfollow still act on the tapped company.